The game-view fields that the challenge receiver, the message sender and the test harness all touch have names that say the wrong thing. The field holding where the puzzle picture comes from (phone memory, camera, number mode, default) is called cellStyle. Flags such as boardLocked, isWaiting, animating2 and dragStartY, and the static connectMode, describe something other than what they hold. This makes the receive path hard to follow and makes the reflection-based tests misleading. I want every such field named for what it actually means, with no change in game behaviour or saved settings.

When a challenge message arrives, the receiver copies the incoming game mode into `midlet.gameCanvas.cellStyle`. If that value is neither 14 nor 15, it stores the image bytes, unless the payload is the "NULL" sentinel. It then copies the piece set into `difficulty3` and resets `animStep2`. It sets `boardLocked` to true, and `buildPreview()` runs. When `cellStyle == 14` the board covers the full screen, because that is number mode. Finally it clears `isWaiting`, `gameOver`, `animating2` and `dragStartY`, and sets the static `GameView.connectMode` to 1.

Read against `initBoard`, which sets `boardLocked` to false for an unshuffled board, and against the harness's "press a key" check, `boardLocked` really means the game has started. In the same way, `isWaiting` means paused, `connectMode` records where the current puzzle came from, and `cellStyle` is the picture source. The names hide that, so I will rename the fields in `GameView` and update every reader to match.

Adding comments would leave the confusion in every call site and in the test strings. A wrapper accessor would add indirection for no gain. The change must be a pure rename. Every comparison stays identical: 14 still selects full-screen number mode, and 14 and 15 still skip the image bytes.

The risk is the places the compiler cannot catch. The tests read fields by string through `Phone.get`, `phone.number` and `statics`. A missed string fails only at runtime, so ChallengeTest, BrowserTest, CameraTest and the harness's `newGame` all need their literals changed. Other names those tests read, such as the saved-game flag, probably need the same treatment.

`MessageSender` reads the picture source and the selected tile when it builds the blob, so it must move in step with the receiver. The options screen writes the picture source into the "GameSettings" record as the first entry. Keeping that order means previously saved settings still load.

The existing challenge test should keep pinning down the outcome after a received game: the card order matches, the puzzle-source static reads 1, and the move count is 0. The picture-source assertions (12 for phone memory, 13 for camera) should keep passing under the new name.